If the settings archive screen is stopped while a page is still loading, for example when the app is backgrounded, that request is cancelled and nothing retries it. Its flags stay as they were, so the list never recovers. Returning to the screen should finish an interrupted first load, and later scrolling should fetch an interrupted next page.

In onStop I call VolleyManager.getInstance().cancelAll with this fragment's tag so no callback reaches a stopped fragment. Volley delivers nothing for a cancelled request, though, and the success and error paths are probably the only places that reset isRequesting and canLoadMore. So a page cancelled mid-flight leaves isRequesting stuck at true, and the scroll listener never asks again. I will clear isRequesting and set canLoadMore to false in onStop so the next scroll near the bottom requests that page again. For the first load there is no scroll to trigger a retry, so I record whether loadingBar is visible or refreshLayout is refreshing. I skip this when isRemoving() is true, since a fragment that is being removed never comes back. onStart then clears the record and calls loadPage(false, false) once.

I could just reload everything in onStart, but that would refetch data that is already shown every time the screen comes back. The sibling archive fragments need the same handling. A test should stop the fragment during the initial load and check that exactly one reload happens on start. It should also cancel a next-page load and check that scrolling asks for it again.